The grouped notification list adapter decides which layout to inflate, how to cast items when binding, and which items to drop when a category is removed, all by comparing item types against the bare numbers 0 and 1. Nothing ties these numbers to the category and notification item kinds that `ListItem` already defines, so a reader has to guess what they mean. If the type values ever change, the adapter could silently show wrong layouts or fail on a bad cast. The adapter should refer to the item kinds by their existing named types, with no change in behaviour.

Right now the adapter switches on the literal values 0 and 1 in three places. `onCreateViewHolder` inflates `notification_section` with a `HeaderViewHolder` for 0 and `notification_item` with a `NotificationViewHolder` for 1, and returns null for anything else. `onBindViewHolder` switches on `getItemViewType()` and casts the list entry to `CategoryItem` or `NotificationItem` depending on the same numbers. The loop that removes a category checks `item.getType() == 0` for the header and `1 == item.getType()` for its entries before casting. The class comment and the inline comment about null also talk about "type 0" and "type 1". All of these quietly depend on matching whatever values the list items report.

`ListItem` already has `TYPE_CATEGORY` and `TYPE_GENERAL`, so the fix is to use those names everywhere the adapter currently uses the numbers. I'll keep the switch statements and the structure as they are. Moving to polymorphic binding or an enum would be a bigger change than this clean-up needs. Since the names go into `case` labels, they have to be compile-time constants, meaning `static final int` fields set to literal values. I also need to check that `TYPE_CATEGORY` really is 0 and `TYPE_GENERAL` really is 1. If either differs, the clean-up would change which layout each item gets. That is exactly the mismatch the names are meant to prevent, but it would still be a change in behaviour.

Edge cases stay as they are. An unknown view type still leaves `viewHolder` null in `onCreateViewHolder`. The removal loop still matches `categoryId` case-insensitively, using `getCategoryId()` on headers and `categid` on notification entries. The comments need updating so they name the constants and not the numbers, or they will drift from the code. It's probably worth checking that the items' `getType()` and the adapter's `getItemViewType` use the same constants, though that is outside this change.

A test should pin down that a category item gets a `HeaderViewHolder` bound to its title, and a notification item gets a `NotificationViewHolder` whose title combines the message and created date. It should also check that removing a category drops both its header and every entry whose `categid` matches, ignoring case, while other categories stay.